Several view models build their request bodies from the empty-JSON string resource, but they refer to it by the raw integer 2132017537 instead of by name. Any resource regeneration that renumbers the IDs can quietly point them at the wrong string. They should look the resource up by name.

In ApproverViewModel, the body for the planned overtime approval request starts from ExtendedHoursUtils.emptyJsonFromResource(ctx, 2132017537, "getString(...)"). That integer is an ID that aapt assigns, and it is only valid for one build's resource table. Adding, removing or reordering string resources can shift it. The call would then read some other string, fail to parse it as JSON, or find keys already in place, which accumulate would turn into arrays. The same literal appears in many other view models and in a response handler, so they all share this fragility.

The fix is to use R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I prefer this to a named int constant, because a constant would still hold a stale number. Every place that uses 2132017537 needs the same edit. I should grep for any I miss. A test should check that the resource parses to an object with no keys, so the moduleId/subModuleId accumulation gives plain strings.